The view binding classes reference layout and view ids through names like `R$id` and `R$layout`, which do not resolve against the generated resource class, so the build fails. They should reference resources the normal way so the project compiles, with binding behaviour unchanged.

`LayoutCheckLayoutBinding` imports `com.welririx.trimphotolib.R$id` and `R$layout`. It uses them to inflate `layout_check_layout` and to look up `tvChecked` and `tvContent` through `CH.b`, breaking out of the `missingId` block with the id of the first child that is missing. The generated resource class exposes `id` and `layout` as nested classes of `R`, and Java source has to name them `R.id` and `R.layout`. The `$` form does not resolve, so this file cannot compile.

I could import the nested `R.id` and `R.layout` classes directly. But `bind` declares a local `int id`, and that variable would shadow the type, so an expression like `id.tvChecked` would fail to compile. Importing `R` and qualifying each reference avoids the clash. The order of lookups and the missing-id reporting stay exactly as they are.

The same pattern appears in the other binding classes across trimphotolib, libtrimkit and the app module, so I need to sweep all of them. In the stop-app dialog binding, keep the fully qualified trimphotolib `R.id.tvTitle` rather than switching it to the app's own `R`. A test should check two things: that `bind` succeeds on the inflated layout, and that a layout without `tvContent` reports that id.